Three problems on the write-message screen need fixing. The sound played after a message is sent is never released, so each send leaves a media player holding resources. If Android rebuilds the screen while the camera is open, the photo just taken is lost when the result comes back. Picking a location on the map fails for users who have not granted location permission, even though a dragged map needs no device location. After a send, the player should be released once its sound ends. A rebuilt screen should still read the photo. The map should return a location without that permission.

The existing send test only checks that some sound source was played, through the `ShadowMediaPlayer` data-source hook. It says nothing about what happens to the player afterwards. The activity probably creates a `MediaPlayer`, starts it and forgets it, with no completion listener that releases it. I want the player released when playback completes. To prove this, I capture the shadow through a create listener in the `@Before` method. The mocked media is 400 ms long, so after sending I idle the main looper for 500 ms with `idleFor` and expect the state to be `END`, which Robolectric reports only after `release()`.

For the camera, the current screen probably keeps the photo's file path or URI in an instance field set just before the camera intent fires. A new instance created while the camera is open does not have that field, so `onActivityResult` cannot find the picture. Saving the field in instance state would also work. Deriving the path from something stable is simpler, and the test can check it directly. The test builds a fresh `WriteMessage` from the same intent, calls `onActivityResult` with `CAMERA` and `RESULT_OK`, and expects the attachment height of 600 that the original instance decoded.

For the map, I suspect the picker asks for the device location or turns on the my-location layer, and that path fails or stops when `ACCESS_FINE_LOCATION` is missing. Picking by dragging should work on the camera position alone. Any call that needs the permission should be guarded, not made a precondition. The new test grants only `READ_EXTERNAL_STORAGE`, drags the map with the existing `dragMap` helper, presses the OK button and asserts that `Configs.chosenLocation` is set.

Other changes go alongside this, probably in the chat, inbox and found-messages screens. They rely on shared helpers in the test base class, such as `settle`, `requery`, `nextController` and `deleteAccount`, so those helpers change too. In this test class I only need the `Robolectric` and `java.time.Duration` imports and the `player` field.